The game detail screen crashes when a game's cover image is narrower or shorter than 50 px. The cover is shrunk before it is blurred into the header background, and a small side comes out as zero, which the scaler rejects. Small or odd-sized covers should still get a blurred background instead of crashing the page.

Right now applyBlurredBackground integer-divides both the width and height of the loaded cover by blurDownscale, which is 50. It then passes the results to Bitmap.createScaledBitmap before handing the bitmap to FastBlurUtil.doBlur. The comment above the field even says each side must be at least 50 px, because createScaledBitmap rejects a zero width or height. Nothing enforces that, though. A 40x300 cover yields a width of 0, and the call throws while the background is being set. The simplest fix is to clamp each scaled side to at least 1 with Math.max. A 1 px side blurred and stretched still gives a usable colour wash. Lowering blurDownscale would make every blur more expensive, and skipping the background for small covers would leave the header bare, so I don't want either.

Normal covers keep exactly the same scaled size, so nothing changes for them. I'll update the field's comment to say that a side under 50 px becomes 1 px. A test should load a cover with one side under 50 px, for example 10x600, and check that a background is set without an exception.